The presenter factories in com.welveno.ydx.mvp.presenter, MainLiveChildrenPresenterFactory among them, refer to the image loader through an unclear type, c_2, imported from com.jess.arms.c.e. They should use the framework's ImageLoader type from com.jess.arms.http.imageloader instead, so the injected type is obvious to readers and matches the rest of the arms framework.

MainLiveChildrenPresenterFactory currently imports com.jess.arms.c.e.c_2. It holds a Provider<c_2> field named imageLoaderProvider and accepts Provider<c_2> in both its constructor and its static create method. The parameter name already says this is the image loader, but the type c_2 is unclear and sits in an odd package. The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in those three places. I am not adding an alias or a wrapper, because that would keep the unclear name alive. The view, model, error handler, Application and AppManager providers stay exactly as they are.

This only works if it is done everywhere at once. The same swap has to happen in GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, AddressSettingPresenterFactory, COrderListPresenterFactory and other factories. Whatever binds the image loader in the Dagger graph also has to provide ImageLoader, and the presenter classes probably need their imageLoader fields retyped too; both still need a look. A leftover c_2 reference would break compilation or leave the binding unsatisfied. The check that matters is that the project builds, the Dagger graph resolves, and a presenter built through the factory receives a non-null ImageLoader.